The photo grid misbehaves in several related ways. Hiding photos repeatedly can act on photos from earlier hides. Copying several photos into a new album at once can overwrite files that share a timestamp. A long press while selection mode is already active wipes the current selection. The old progress dialog can stay on screen when a new one replaces it. The list update after a move can drop the wrong photos. Cursors, file streams and a broadcast receiver are left open or registered. Each hide, move or copy should affect exactly the chosen photos, and no resources should be leaked.

I'm starting with `LockSelectedItems`. Its doc comment says outright that `selectedImageDataHiderx` and `photoListToLockHiderx` keep growing because nothing clears them. Both lists are then passed to `hideInApp`, so a second hide also carries the items and positions from the first one. Clearing them further down would tie correctness to every later path. I'll give both fields fresh lists at the start of each call so every call starts empty.

The list update after a move has a related fault. It loops over `itemsPosition` and calls `allPhotoList.get(position)` and then `allPhotoList.remove(position)`. Each index-based removal shifts the later entries, so every position after the first can point at the wrong photo. I'm also not sure the positions were ever indices into `allPhotoList`. They appear to line up with the selected-data list. So I'll resolve each item through `selectedImageDataHiderx`, guard against that list's size, and remove the item from `allPhotoList` by object. Removal by object only works if the same `MediaStoreData` instances sit in both lists, or if equality is defined in a suitable way. That still needs a check.

The album copy names each destination from `System.currentTimeMillis()` plus ".jpg". A fast loop over several paths can produce the same millisecond twice, and then the second copy overwrites the first. Appending "_" and the loop index keeps the names unique within one call, and the timestamp still orders them. The copy also leaks both streams when `transferFrom` or a channel call throws. I'll wrap the copy in try/finally that closes the input stream, and the output stream if it was opened. The early `return null` for a missing source, and the files already copied before it, behave as before.

The rotation helper closes its cursor only inside `if (cur.moveToFirst())`, so an empty cursor is never closed. I'll move the close after that block so it runs on both paths. A null `cur` would still throw there, as it already would at `moveToFirst`.

Three lifecycle and UI fixes remain. `onPause` never unregisters the `radio` receiver, so the fragment keeps getting broadcasts after it leaves the screen. I'll unregister it there and ignore `IllegalArgumentException`, which covers the case where it was never registered. I still need to confirm that it is registered again on resume, or the screen stops reacting after the first pause. The progress-dialog branch means to dismiss the old dialog before replacing it, as its comment says, but it tests `!isShowing()`. That dismisses only dialogs that are already hidden and leaves a visible one orphaned, so the check becomes `isShowing()`. In the long-click listener, `clearSelections()` runs before the `actionMode != null` early return. A long press during an active mode therefore clears the user's selection while not consuming the event. I'll call it only after that check, just before the new action mode starts.

Tests should cover the following. Two hides in a row should leave each list holding only its own call's items. Moving non-contiguous selections should remove exactly those photos from `allPhotoList`. Copying several files within one millisecond should give the same number of distinct destination files. An empty orientation cursor should still end closed. Pausing without a registered receiver should not throw. A showing dialog should be dismissed when it is replaced. A long press with an active action mode should keep the selection.